The opcode dispatcher in TypeCheckFunction still targets the old type-model API. It uses a generic type converter, TypeChecks predicates, the old SimpleTypeRef/MemberDeclaration family and PointerEvent.packedValue. The rest of the project now uses a descriptor-based model, with built-ins lookups, a property renderer, class mapping and a renamed packed field. As a result, this class no longer lines up with its callers and neighbours. Please bring every opcode onto the current model while keeping each opcode's meaning. Update the inline comments so they describe what each case returns now.

Right now `invoke` switches on `opcode` and casts its argument to old types. Opcodes 0 and 1 convert an element's type with TypeConverter.DEFAULT. Opcodes 3 to 5 ask a TypeChecks object yes/no questions: is it boolean, is it int, is it primitive. Opcode 6 maps a Class through ClassTypes. Opcodes 9, 22 and 23 inspect the declaration behind a SimpleTypeRef's constructor. The packed-long opcodes, 26 to 28 and the default case, read PointerEvent.packedValue. The other files are moving to a descriptor-style model, so these casts and calls now point at the wrong types. The constructor's marker parameter type also has to follow, from ConstructorMarker to ModuleFragment. The marker is still ignored and the arity stays at 1.

I am doing this as a direct mapping inside the existing switch rather than splitting opcodes into separate lambdas. Callers pick behaviour by the byte opcode, and keeping the numbering stable is what lets the other files reuse it unchanged. Each case keeps its shape and only swaps in the new type, accessor and helper. Opcodes 0 and 1 render through PropertyRenderer.RENDERER.renderType on a TypedItem's TypeNode. Opcode 6 goes through ClassMapper.mapClass. Opcode 8 wraps via StringWrap.wrap with the same ';' and "L" arguments and the same length check: strings longer than 1 are wrapped, otherwise returned as is. Opcode 7 compares against Mode.Visible.

A few opcodes change what they hand back, and I need to be honest about that in the comments. Opcodes 3 and 4 used to return the result of `isKind`. They now return `getPrimitiveKotlinType` for BOOLEAN and INT from a BuiltIns. Opcode 5 returns `getUnitType()` instead of an `isPrimitive()` answer. So these three yield types, not flags, and anything consuming them probably needs a look. Opcode 25 returns SourceElement.NO_SOURCE instead of Results.DONE. Opcode 20 now excludes FormatInfo instances from DeclarationDescriptor rather than LocalDeclaration from classifiers. I'll reword that comment to say it rejects constructors. Opcodes 22 and 23 test for the classes `ed4` and `ltp28`, and the accessor `li95_2`. These names are unclear, so the comments spell out that one is a type parameter and the other a type alias.

For the member-related opcodes, 10 and 11 now cast to FunctionDeclaration. Opcode 10 reads `getExtensionReceiverParameter()`, and I should check whether that parameter can be null, since `getType()` is called on it directly. Opcodes 13 to 15 and 21 move to FunctionMember. The lookup of an overridden or matching member becomes TypeUtils.transformPattern, and the map read in opcode 15 becomes MapGetter.getValue. Both 14 and 15 now take their marker from SpecialMembers.MARKER. Opcode 9 builds its identity check from `getDescriptor()`, `Name`, `ClassId2.shortName()` and TypeUtils.getClassTypeOf. It keeps the null-declaration → false path.

Edge cases to preserve include the null-classifier path in 9, 22 and 23, which must still give `noMatch` (false). Opcode 15 must still set `matches` to false when the signature is null. The bit arithmetic for the packed long stays the same apart from the field name. Opcodes 26 and 28 keep the low 32 bits zero-extended and zero the high half, so 0x0000000500000007 becomes 0x0000000000000007. Opcode 27 and the default keep the high half and clear the low, giving 0x0000000500000000. Opcodes 17 to 19 remain pure casts, with 17 now casting to CallableOwner.

Tests should pin down the following:
- the packed-long results for 26, 27, 28 and an unlisted opcode, using that example value and a negative low int;
- opcode 8 with lengths 0, 1 and 2;
- opcode 7 for Visible versus another Mode;
- opcodes 9, 22 and 23 with a null descriptor;
- that 3, 4 and 5 return the built-ins' types;
- that 25 returns NO_SOURCE.